The home screen test checks the location line, the city-lord banner and the spread list, but never that red packets placed near the phone show up in the nearby-packet picker. A packet dropped at the phone's spot should appear there, and the test should prove it, because that picker is the home screen's main feature.

Right now the home test fills in the spread entries, opens MainActivity, waits for the tv_desc banner text, and then asserts on tv_location, tv_name_1 and App.town_id. Nothing puts a packet near the phone, so the item_picker RecyclerView is never checked. I plan to place a packet first with NearbyRedPacketTest.placePacket, using a distinct title. Then I wait until that title appears among the screen's texts. The picker is ordered nearest first, and I expect the newest packet at the phone's own spot to come last, so probably the latest one on the same spot sorts to the end.

I don't want to hard-code a position for that. Instead, the wait condition scrolls the picker to its last item each time before it checks the texts. That way the row gets bound even if the list is longer than the viewport. I also need the adapter to exist once the wait starts. The existing assertions stay as they are. The range and location code in the other tests is separate from this.